The optics code selects units and representations with bare integers: getValue(1) on an OptCnst, getValue(0) on an Angle, setValue(3, …), new Angle(1, aoi). A reader cannot tell whether 1 means a dielectric constant, nanometres or degrees without opening each value class, and one wrong digit silently changes a physical quantity. The unit and representation arguments in the 4x4 matrix class and its neighbours should use the named selectors the value classes offer. The numbers these classes compute must stay exactly the same.

In CLMatrix4x4 every value read goes through an integer selector. setPointValues takes sqrtEps from ambient.getValue(1) and multiplies it by Math.sin(incAngle.getValue(0)). The environment eps used to build q is also getValue(1). getTpMatrix(Wavelength, Thickness, OptCnst) forms -2π·d/λ from thick.getValue(1) and wavelength.getValue(1). The overload that takes a raw double thickness divides by wavelength.getValue(0). The main check routine builds its constants with setValue(3, …) and its angles with new Angle(1, aoi). The comments explain some of this: eps_ambient, index 1 of both, index 0 of the wavelength. The code itself never says which unit an index stands for.

That is the whole problem. Each integer is a unit or representation code, and the meaning lives only in the value class. InterfaceMatrix.setPoint already reads amb.getValue(OptCnst.DC_O), so the named form exists for optical constants and is clearer. I want CLMatrix4x4 to use the same style everywhere. From the context and comments, the mapping is: OptCnst 1 is the dielectric constant (DC_O) and 3 is the refractive index (RI_O). Angle 0 is radians, since it goes straight into Math.sin, and 1 is degrees, since aoi is 40.0. Thickness 1 and Wavelength 1 are nm, and Wavelength 0 is probably angstrom. Before I rely on each constant, I still need to confirm in Angle, Thickness, Wavelength and OptCnst that it equals the literal it replaces. If any one differs, this stops being a readability change and becomes a change in results.

I could add local constants in CLMatrix4x4, or wrap the reads in helpers such as getEps(). Both would add a second naming scheme. The value classes are the owners of their unit codes, so referencing their constants directly keeps one source of truth and matches InterfaceMatrix. I will not change any signatures and will not convert units anywhere. The double-thickness overload of getTpMatrix keeps reading the wavelength in the same unit as today. With a name on it, the expected unit of that raw thick argument becomes visible to callers rather than hidden behind a 0.

Some edge cases need care. The comments in getTpMatrix still talk about index 1 and index 0. They stay accurate only if the constants match those indices, which is the same check as above. sinSquared has to keep its order: it is computed from sqrtEps, which is mutated in place by multiply, and that stays as it is. The main routine passes null as the environment to getTpMatrix(double, …). That path does not touch any unit selector, so it is unaffected.

The same cleanup belongs in the code around this class. In InterfaceMatrix.setPoint, aoi and the sine still use Angle literals. MaterialSpecAnalyzer reads wavelengths with 1 and 3 and builds OptCnst with 1. MaterialFitFunc defaults ocUnit to 3 and compares against 4, which by its comment is the absorption representation. Converting all of them together avoids leaving a mix of styles that would confuse the next reader.

A test should show that nothing numerical moves. I will run the 40-degree anisotropic check in main and compare the printed matrix entries before and after, expecting identical values. A small assertion that each named constant equals the integer previously used would catch a mismatched mapping directly. A getTpMatrix case with d=100 and λ=600 should still produce a phase of about -1.047, as the comment states.